The logger has an overloaded `logError` name: one form takes a throwable and the other takes a tag plus key/value strings, used for ordinary events. Because of this, routine outcomes in the web resource extractor, such as a resolved or unresolved page, read as errors. The method names should separate plain event logging from error reporting, so call sites and analytics say what they mean.

Right now `WebResourceExtractor` reports its outcomes through `logError` with a tag and key/value strings. That covers a non-null resolved response, a null one, and the start of the catch block. The same name is overloaded on the `Logger` interface alongside `logError(Throwable)`, so each event call looks like a failure. `AnalyticsLogger.logEvent` also forwards through `logError`. The cause is a naming problem. Behaviour is fine: the string variant already builds params or a plain string, and it does not treat anything as an exception. Renaming that variant to `log` on the interface fixes this. Adding a new method and deprecating the old one would keep two names for the same thing, so I don't want that.

Every implementor has to change too: `AnalyticsLogger`, the default logger inside `LogHelper`, and probably others that still need a look. Every caller has to change as well. In the extractor's catch block, `logError(e, referrer)` is a different overload and stays as it is. The tag strings come from `StringDecoder`, and I leave them unchanged. A test should check that the extractor's outcome events go to `log` and not to an error path, and that a thrown exception still reaches the throwable error logging.